The grid view adapter's item-click listener interface and the type returned when looking up an item by adapter position are being reworked. The grid view wrapper still refers to the old listener interface and the old position type, so it falls out of step with the adapter. The wrapper should keep reporting section and item indices to scripts for item clicks and for visible-item scroll events, exactly as it does today.

Today the wrapper handles the "onItemClick" action by installing an anonymous PicassoGridViewAdapter.OnItemClickListener whose onItemClick(int section, int index) builds a JSONObject of params for the script. In the scroll path it walks the half-visible range and the completely-visible range of adapter positions. For each position it calls model.adapter.getItem(i), which it holds as a PicassoGridViewAdapter.ItemPosition, and copies sectionIndex and itemIndex into a JSON item. The adapter is changing the listener it accepts and the type getItem returns. I need the wrapper to implement the listener interface the adapter now takes, and to hold getItem's result in the new descriptor type, which still exposes sectionIndex and itemIndex. I could keep aliases for the old names in the adapter, but two names for one concept invites drift, so I would rather update the callers directly.

The behavior around these calls stays as it is. The null check on model.adapter and on the returned item still covers positions the adapter can't resolve, and the onItemClick signature keeps the same (section, index) parameters, so the params built for the script don't change. Any other code that still uses the old listener or position names needs a look as well. A test should check two things: a click on a given section and item dispatches those indices, and the scroll event's half-visible and completely-visible lists carry the right sectionIndex and itemIndex for each position.